On tablet-sized screens the home screen is meant to keep its dock shortcuts (call, messages, camera, browser, Gmail) in the layout but hidden, yet no test checks this. The suite also leaks static quick-search state between tests, which can make results depend on run order.

The home screen tests cover the default phone configuration, including which packages the dock resolves to, but nothing runs under a large screen. I want a test that runs under the `large` qualifier and asserts, for each of `call_btn`, `messages_btn`, `camera_btn`, `browser_btn` and `gmail_btn`, that the visibility is exactly `View.INVISIBLE`. Checking only "not VISIBLE" would also pass for `GONE`, which would collapse the space the dock takes and shift the rest of the layout. Keeping that space is the point, so the test should pin `INVISIBLE`. A per-test `@Config` is enough here and leaves the phone-layout tests unchanged.

Running a new configuration makes state leakage more noticeable. `MainActivity.fast_key` is static and lasts for the whole run, beyond any one test's application. `SettingsTest` currently resets it only in `setUp`, so a test that turns quick search on leaves it on for whatever class runs next. I'll reset it in an `@After` instead. The manual reset of `Utilities.ads_counter_total` at the end of one test repeats what `setUp` already does for this class. Whether other classes rely on that value still needs a look.